The export settings can only be read, never filled in. The export dialog has no way to hand over the scope, the target region index, the value the user picked, or whether regions are written reverse complemented. Exports therefore can't reflect what the user chose.

ExportSettings holds format, allItems, type and selection, but it only exposes getters for them, such as getSelection, whose documentation says it ranges from 90 to 97. Nothing lets a caller set the type or the selection. There is also no field for the target value chosen in the dialog or for a reverse-complement choice. I am adding a String target and a boolean reversed, plus setters for all four. I name the setters after what the dialog offers, setScope for type and setTargetIndex for selection, rather than renaming the existing fields and getters. That way current readers of getType and getSelection keep working.

The setters do not check range. A selection outside 90 to 97 is stored as given, so a caller has to pass valid values. No getters for target or reversed exist yet, so the export code that should honour them still needs a look and probably needs accessors. A test should check that setScope and setTargetIndex round-trip through the existing getters.